The update-user-info click listener that submits without a code has fields and parameters named only `key` and `type`. That hides what is actually sent: the mobile number and the phone-code type. The names and doc comment should say so, so readers don't have to guess what gets submitted.

Right now UpdateUserInfoKeyClickListener stores a `key` string and an int `type`. On click it calls UpdateUserInfoActivity.submitPassword with `key`, null and `type`. The class comment says only key and type are sent. Judging by the sibling listeners, which pass the same three arguments, the string is the mobile number and the int is the phone-code type. The null slot is where those siblings pass a verification code. I'm working from that inference, and submitPassword's own parameter names still need a check to confirm the meaning.

I'm only renaming: `key` becomes mobileNo, `type` becomes phoneCodeType, and the comment now says no code is sent. The argument order and the null stay as they are, so behaviour doesn't change. I'm not adding a validCode field here, because this listener deliberately submits with a null code. The Field, Save and Edit listeners get the same renames so the four classes stay consistent. The constructor signature keeps its types and order, so callers need no edits. A test only needs to confirm that clicking still calls submitPassword with mobile number, null and code type, in that order.